Practice mode does not take the chosen trick into account at the start: the first jump should come only from the side that trick uses, and right now it does not. Leaving play back to the main menu decides whether to restart the menu music from the wrong setting, so it ignores whether the player has turned music off. A direction reverse also clears the wrong flag. All three should behave consistently.

In the menu action that starts a practice round (case 2), the code releases the menu images, calls prepareGame and moves to state 5. It never copies the cursor's trick into _moveTimer, the value that probably decides the take-off side. So the first jump does not follow the chosen trick. I will assign _moveSelect to _moveTimer right after prepareGame, so that prepareGame's own setup does not overwrite it. In the three places that return to state 2 (the -7 key while lastState is 1, and the two later branches), the replay of "/6.mid" is guarded by upPressed. That is an input flag, not the music setting, so I will check musicOff instead. In the reverse branch that calls setDirection(3) and updateReverse, the code clears showRating. The flag that should be reset there is probably trickFailed, so I will clear that one instead.

A test should open practice, pick trick 1 and check that _moveTimer is 1. It should then confirm that handleMenuAction(2) gives no take-off (currentLevel stays 0) with selectedPlayer set to 0, and does take off with selectedPlayer set to 1. It should also check that a practice round runs with no clock, meaning cloudX stays 0, and that feeding the trick's _button digits through pushHistory and checkPattern sets unlockMask to 2. Other readers of upPressed and showRating still need a look.